The coupon screen is hard to read. It builds CouponAdapter with a bare `1`, and the entered coupon text sits in a variable called `str`. Use clear names here so a reader can tell which adapter mode is meant and what the value holds. Behaviour should not change.

Right now UserCouponsFragment builds its list adapter as `new CouponAdapter(1)`. That number probably picks the user-center mode of the adapter, but nothing at the call site says so. The click handler reads the edit text into `str`, checks it for emptiness, and passes it to `exchange._loadData`. This is part of a wider cleanup that swaps single-letter and magic values for descriptive names across fragments.

I'll replace the `1` with the named constant `CouponAdapter.TYPE_USER_CENTER`. I still need to check that this constant exists and equals 1, or add it in CouponAdapter, because otherwise the screen's mode changes. I'll rename `str` to `couponCode`. The adapter stays assigned before `super.onLoadComplete`, since `__onComplete` dereferences it without a null check. Whitespace-only input still gets through the `TextUtils.isEmpty` check, and this cleanup leaves that as it is. A test should confirm that the list renders as before and that the typed code reaches `_loadData` unchanged.